On the home "my plan" tab, tapping the already-active tab marks habits as not visible and hides the navigation FAB. Leaving the tab does not clear that state. As a result, screen tracking and view reloads stop or misfire while the user is still on the tab. Reselecting should keep the tab active with the FAB showing, and only leaving the tab should stop tracking.

Right now `habitsVisible` is set to true in `onSelected` and set to false in `onReselected`. `onUnselected` only resets the scroll position, and only if `binding` is initialized. The guarded block in the setup code calls `trackScreenView(AnalyticsScreen.HOME_CALENDAR)` when `presenter.view.habitsVisible` is true, so reselecting the tab wrongly turns that tracking off. It also leaves the flag true after the user moves to another tab. On top of that, `onReselected` clears the FAB's animation and then calls `setGone()`, so the FAB disappears even though the user is still on this tab.

The fix is to clear `habitsVisible` in `onUnselected`, next to the scroll reset, and to call `show()` on the FAB in `onReselected` after `clearAnimation()`. I'll also update the comment that says the flag is cleared by `onReselected`. The flag has to be reset outside the `isInitialized` guard, so it is cleared even when the view was never bound. A test should cover three cases: after select and then reselect, the flag stays true and the FAB is visible; after unselect, the flag is false; and no screen view is tracked while the tab is unselected.